The binding classes identify the view-model variable by the literal number 12 when they accept a variable and when they announce a change. If the generated variable id table is regenerated and the value changes, setting the view model quietly fails or the wrong property is notified. The bindings should follow the real id wherever it moves.

In ActivityEditMineBindingImpl, setVariable compares variableId against the literal 12 before it calls setViewModel with the EditMineViewModel. setViewModel calls notifyPropertyChanged(12) just before super.requestRebind(). The same literal appears in the register, login, main, home, selector-age, setting-logout and several item bindings, and two of those keep a comment saying that 12 is BR.viewModel. Nothing links that number to the generated BR class. If BR's numbering changes, setVariable returns false for the real viewModel id, and callers that depend on it probably never get their model bound. I'll import com.ys.resemble.BR and compare against BR.viewModel, and notify with BR.viewModel too.

I'm using BR.viewModel directly in each binding rather than adding a shared constant, because BR is already the single source of the id. Every binding that hard-codes 12 needs the same edit, and the stale comments in the register binding and elsewhere need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that listeners receive BR.viewModel.